Toast messages across the user center still go through a second, separate toast helper variant instead of the regular one. This covers payment failure, failing to open QQ or place a call, gift code copy and receive, notices, avatar and nickname changes, real-name binding, comments and likes. Two parallel toast entry points make behaviour harder to keep consistent. I want every one of these messages shown through the regular toast helper, with the same text as today.

In UserCenterFragment today, the pay failure callback shows errMsg, or "支付失败" when it is empty. The QQ chat and phone call handlers catch ActivityNotFoundException and show localized strings from ResourceUtils. All of these call ToastUtils.show2. The same pattern repeats in GiftCodeCopyListener, GiftReceiveCallback, NoticeDialog, AvatarUpdateCallback, AvatarUploadCallback, SupportCallback, ModifyNicknameDialog, ReplyFragment and BindRealNameDialog. The problem is not the wording. The code routes user feedback through a second helper when a regular ToastUtils.show is what the rest of the SDK should probably rely on.

I could make show2 delegate to show and leave the call sites alone. That keeps both names alive, though, and invites new code to pick the odd one. So I switch each call site to ToastUtils.show and keep the argument expressions exactly as they are: the same fallback literal, the same resource keys and the same concatenation of "kw_call" and "kw_fail". Before relying on it, I still need to check that show takes a plain String. I also need to check that it behaves acceptably when called from network callbacks such as onSuccess or onFailure, in case show2 handled threading or duration differently.

The call sites in other files, and further ones, change alongside this one. I'll search the whole project for remaining show2 references so none are missed. Only then is it worth deciding whether show2 can go. A test should pin down that each path still produces a toast with the identical text, including the empty-errMsg fallback and the null-exception branch in AvatarUploadCallback. It should also confirm that no code path still calls show2.